Payment and voucher screens send the wrong person ID to the server. When a chain centre is selected, `idPersona` and the pending-payments path go out as the centre's installation ID, not the logged-in person's. Without a chain, the value is only right by accident. Pending payments, charge-note payments and voucher lookups or purchases should always name the logged-in person, whatever centre is active.

In the TPV activity, both URL branches take the person from `AppSession.getActiveInstallationId()`. That covers the pending-payments path segment and the `idPersona` query parameter. Today that helper returns `selectedChain.installationId` when a chain is selected, and otherwise `currentUser.getId()`. So it doubles as a person-ID getter, and it gives the wrong value once a chain centre is chosen. The correct value is `AppSession.currentUser.getId()`. The installation stays in `AppSession.installationId`, and the secret key still comes from `SecretKeyManager` for that installation.

I am not re-patching the helper's meaning per caller. I am swapping these call sites, and the ones in BonosActivity, to the user ID directly. Then `getActiveInstallationId` can fall back to `currentUser.getInstallationId()`, which is what its name promises. Any other callers probably need checking to see whether they wanted a person or an installation. A test should log in, set a `selectedChain` with a different installation ID, and assert the requests still carry the person's own ID.